The bullet sprite still scales its image through the old resize helper, but the shared game utility is being reworked around a single image-scaling routine that every sprite uses. Bullets should keep sizing correctly per screen height, consistent with enemies and the gun, and the project should build.

Right now the bullet loader picks a size from BeaverGameCanvas.screenHeight. Heights from 160 to 208 get 5 by 5, heights from 240 to 450 get 10 by 10, and heights of 451 and up get 20 by 20. Each case goes through GameUtil.resizeImage. The reworked GameUtil offers scaleImage(image, width, height) instead. It does nearest-pixel resampling and keeps the alpha channel, so transparent bullet edges should survive. Enemy and Player2 are moving to scaleImage and percent in the same pass, so Bullet has to follow or it will stop compiling. This is only a swap of the call. I keep the three bands and their bounds exactly as they are.

Heights from 209 to 239, and below 160, still keep the file's own size. The comment already says this, so I leave those gaps alone. The bare image.getWidth() call afterwards does nothing useful, but it is harmless. A test should check that a 200-high screen gives a 5×5 image, 240 and 450 give 10×10, and 451 gives 20×20. It should also check that 220 keeps the source dimensions and that transparent pixels stay transparent. Any other callers of resizeImage probably need the same switch.